The search conditions model has had its fields renamed. `checkInDate` and `checkOutDate` are now `checkIn` and `checkOut`, and `infantWithMbNum` and `infantWithoutMbNum` are now `infantWithMBNum` and `infantWithoutMBNum`. `PlanRoomBaseApi` still reads the old names, so it no longer builds against the model. The plan/room request builder should read the current fields and keep sending exactly the same query parameters as before, with the same values and the same conditions. The other API callers should stay consistent with it.

`PlanRoomBaseApi` builds its plan/room query with one guard: both check-in and check-out must be non-null. Inside that guard it appends adult, up-class and low-class counts, the four infant counts, and the room count. It then appends both dates, formatted through `CalendarUtil.formatDate`. The fields it reads no longer exist under those names on the conditions object, so this is a compile break, not a behaviour change. Judging by `HotelPlanApi` and `DomesticSearch`, which read `checkIn`, `checkOut`, `infantWithMBNum` and `infantWithoutMBNum`, the model is probably being realigned project-wide.

I could add deprecated getters on the model under the old names. That would leave two spellings alive, and the other callers are already moving to the new ones, so I'll just switch the reads here. The null guard keeps its exact form: both dates are required, and the guests, room count, dates and charges are still sent only then. `infantWithMNum`, `infantWithBNum` and `roomNum` keep their names. The query keys, including `INFANT_WITH_MB_NUM` and `INFANT_WITHOUT_MB_NUM`, stay as they are, so nothing changes on the wire.

The charge handling after the dates, which leaves out values of zero or below, isn't touched. I still need to check that the renamed fields have the same types as before, especially that `checkIn` and `checkOut` are still what `formatDate` accepts. Any other readers of the old names elsewhere need the same update. A test should build a request with both dates set and assert the exact parameter set and values, including the two MB infant counts. With either date null, none of the guest, room or date parameters should appear.